The task screens call the sound player with bare byte codes, 3 for back/close and 4 for confirm, so nobody reading a button action can tell which sound plays. The calls should say what the sound means, and must keep playing exactly the same sounds as now.

In this screen, the close button's action calls OutMedia.playVoice((byte)3, 1) before exit(). The reset button and the tap-release handler call it with (byte)4. That handler only fires when the press stays under the drag threshold and still lies over the selected entry. TaskPlate, TaskScreen and TaskInfoScreen repeat the same literals. The numbers carry no meaning on their own, and a typo would quietly play the wrong cue. I plan to use named constants on OutMedia, VOICE_BACK for 3 and VOICE_DEFIND for 4. Putting them there, rather than adding a local constant to each screen, keeps one definition next to the player.

Each constant must be a byte equal to the old literal, so that the playVoice(byte, int) overload and its behaviour stay the same. VOICE_DEFIND is an unclear name, but I'll use it as OutMedia defines it. The second argument, 1, stays unchanged at every call site. A test should pin VOICE_BACK to 3 and VOICE_DEFIND to 4, and check that close plays the back sound while reset and list taps play the confirm sound.